The share listener in the search screen passes a bare number, 65536, as the flags when it queries for activities that can handle the share intent, with only a comment to say what it means. This should read as the named platform flag so the intent is clear and not open to a typo.

Right now SearchShareListener builds a sharing intent and calls queryIntentActivities on the search screen's package manager, passing the literal 65536. A comment explains that this equals PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept default-category intents come back. Then it walks the results looking for a package name starting with "com.whatsapp". The literal works, but it relies on the comment being accurate and on no one changing the digits.

I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and import android.content.pm.PackageManager. The comment then only needs to say why the filter is used, because the constant already says which flag it is. Keeping the same flag value means the query, the iteration and the WhatsApp match all behave as they do now. I don't see another way the code points to, since the constant exists for this purpose. There's no new behaviour to test. At most, a check can confirm that sharing still finds WhatsApp when it is installed. The other magic numbers in the project probably deserve the same cleanup, but that needs a separate look.